The helper classes in the Huawei adapter package all hold their owning object in a field called `outer`. These include the advertising-ID task, the install-referrer listener, the player-info listeners and the callback tasks. `outer` reads like a leftover from an inner class and says nothing about what the field holds. Anyone reading the code has to trace the constructor to learn whether it is the adapter or a task. The fields should be renamed to say what they refer to, with no change in behaviour.

In AdvertisingIdTask, `outer` is the ExtendAdapter. The class reads `TAG` and `callBack` from it and writes `advertisingInfo` back to it. The field likewise holds the ExtendAdapter in InstallReferrerListener, PlayerInfoSuccessListener, PlayerInfoFailureListener and ConnectReferrerTask. AdvertisingIdCallbackTask differs: its `outer` is the AdvertisingIdTask, not the adapter. The identical name hides that difference, which is the real reason to rename. I'll use `adapter` where the field holds an ExtendAdapter and `task` where it holds the AdvertisingIdTask. Naming by role fits the actual relationship better than some generic "parent" name.

The field and the constructor parameter get renamed together so the `this.x = x` assignments stay readable. Each use also changes, including the `adapter.advertisingInfo = advertisingInfo = ...` chained assignment and the `callBack` copied in the constructor. The fields are package-private and `final`, so other classes in the package might reach them by name. I still need to search the package for any remaining `.outer` access, probably in ExtendAdapter and the files I haven't opened yet, and rename those too. Nothing about logging, callbacks or thread dispatch should change. No new test is needed beyond a compile, but existing tests of the advertising-ID and referrer callbacks should still pass with the same results.